The view binding classes for the "pal" fragments and layouts are hard to read. Constructor parameters and locals have generic type-derived names such as relativeLayout, textView and swipeRefreshLayout2. The inflate helper takes viewGroup and z, and bind keeps the pending view ID in a variable called i. The Javadoc and comments have to refer to these opaque names, and the @Override carries a stray trailing comment. I want these names to say what each thing is (the bound view, the parent, the attach flag, the ID being looked up). Behaviour must stay exactly as it is, so maintainers can follow and review the bindings without decoding them.

Take FragmentStmImagesPalBinding. Its private constructor takes six arguments named by type: swipeRefreshLayout, relativeLayout, textView, progressBar, recyclerView, swipeRefreshLayout2. It assigns them to rootView, imageContainerpal, messageTextImagepal, prgressBarImagepal, recyclerViewImagepal and swipeRefreshLayoutpal. inflate(layoutInflater, viewGroup, z) inflates R.layout.fragment_stm_images_pal with attachToRoot false. If z is true it calls viewGroup.addView, then hands the result to bind. bind looks up four children in a fixed order and updates an int i before each lookup. A null result falls through to a NullPointerException whose message uses getResourceName(i). When all four are found, it casts the root to SwipeRefreshLayout once and passes that same object for both rootView and swipeRefreshLayoutpal.

None of this is wrong. The problem is only that the names hide the meaning. The comments have to say "when z is true, viewGroup must be non-null", and someone reading the constructor call has to count positions to know which TextView goes into which field. The fix is to rename everything after the field it feeds: the constructor parameters, the bind locals, and parent, attachToParent and root in inflate. i becomes id. The inflated local also stops sharing the method name inflate.

I am choosing a pure rename over restructuring bind, for example replacing the nested ifs with early returns or a helper that throws. The nesting plus the single throw at the end guarantees the error names the first missing view in lookup order, and that no partly built binding escapes. Keeping the shape keeps that guarantee obvious and keeps the edit reviewable as behaviour-neutral. I will drop the explicit casts on findViewById, since the generic return type already infers the target type. A wrong widget type still fails with ClassCastException at assignment, so that behaviour holds. The cast of the root stays explicit, because view is typed as View.

Some edge cases need care. The root is deliberately passed twice. After renaming, the local holding the cast root should be named swipeRefreshLayoutpal, and the call should still pass it first and last, so both fields refer to one object. In inflate, a null parent with attachToParent true still throws from addView, and the reworded Javadoc should still say that. The lookup order (image_containerpal, messageTextImagepal, prgressBarImagepal, recyclerViewImagepal) must not change, because the exception message depends on it. Misspelled identifiers such as prgressBarImagepal are field names other code probably uses. I keep them as they are and rename only parameters and locals. Public field names and method signatures, apart from parameter names, stay the same.

The same treatment has to go to the sibling bindings in this set: the videos binding, the saved-files binding, DownloadInfoStmpalBinding, and any others. There the duplicated-looking public field downloadInfoItemRldownloadInfoItemRlshiv is becoming downloadInfoItemRlshiv. Because that one is public, callers that read it still need a look and must be updated in the same change. @Override loses its trailing comment everywhere, for consistency.

For tests, I would inflate each layout and check three things. First, every field is non-null. Second, getRoot() and swipeRefreshLayoutpal are the same instance. Third, with attachToParent true the root ends up as a child of the parent. A bind call on a view missing one child should throw NullPointerException with a message naming exactly that first missing ID.